The gift adapters expose their public setters under long, meaningless pinyin-style names (for example leihe_shicai_biaode_jiutou_mumu_zijue_lafei for attaching the click listener). Callers and tests can't tell what these methods do without reading their bodies. Rename the listener setter, the list setter and the holder bind call to descriptive names, consistently across all the gift adapters, with no behaviour change.

In this adapter, one method stores the gift click callback in giftOnclick. Another clears giftList, copies in the given beans and calls notifyDataSetChanged. onBindViewHolder casts the holder to BUTMaddenPyramidicalHolder and calls its shunhe_yuqi_liuling_hunhao_raofo_taowen_xiaji method with the gift, the position and item. All three names are opaque. The same opaque names recur in sibling adapters such as BUTCoacervationPeelAdapter, BUTRealizableFinagleAdapter and BUTCamphorateZapateoExpeditiousAdapter, so the readable names have to be identical everywhere: setOnGiftClickListener, setGiftList, setSelectedItem, setGifts and bind. Otherwise callers see different names for the same idea.

This is a pure rename. The bodies stay as they are, including the documented quirk that the selected index is not reset when the list is replaced; I leave that alone. Every call site has to follow: BUTMaddenPyramidicalHolder's method, the other holders, the activities or fragments that wire these adapters (which still need a check), and BUTActivityAdapterRowsTest, which calls the setters directly. Doc comments that mention the old names, like the one about item starting at -2, need updating too. The existing row tests should still pass unchanged apart from the new names, which shows behaviour is preserved.